The date-range checks in the Concentration and Aqi fragments wrap an already-built string in a redundant String.valueOf call before comparing it with the placeholder text. This is noise that makes the condition harder to read. The checks should be simplified while behaving exactly as they do now.

Right now the Concentration fragment decides whether a date range applies by checking that neither the from nor the to field still shows its placeholder, "Select From Time" or "Select To Time", compared case-insensitively. Each side is written as String.valueOf(from.getText().toString()). The toString() call already yields a String, so the valueOf wrapper does nothing. When both dates are picked, fromtime gets " 00:00:00" appended and totime gets " 23:59:59". Otherwise the placeholders are passed on and later fail to parse. The Aqi fragment has the same condition feeding getfrom and getto.

I'll drop the wrapper and call equalsIgnoreCase directly on the toString() result in both fragments, so the two stay consistent. Behaviour must not change: the same placeholder strings, the same case-insensitive match, and the same suffixes. A test should show that a picked pair gives whole-day bounds and that leaving either field as its placeholder skips the range.